Leaving the cartoon tattoo grid, or the other category grids, while their images are still loading leaves a download running with nothing stopping it. When it finishes it can touch a dialog and grid that no longer belong to a live screen. Closing a screen mid-load should drop its "Please wait" dialog and leave its grid untouched.

Right now onCreate fires off a LoadItemsTask and keeps no handle to it. Its progress dialog can't be cancelled, and probably only showItems dismisses it once the load finishes. If the user backs out first, the activity is destroyed while the task keeps going. Later it reaches into progressDialog and sets the adapter on gridView for a dead screen, and it may leak the window as well. The fix is to keep the task returned by execute in a field and override onDestroy. There I cancel the task, dismiss the dialog if it is still showing, then call super. I prefer cancel(true) over adding checks on isFinishing inside the task callbacks. It should keep onPostExecute from running, though any work the task does in onCancelled still needs a look. The same change goes into the payal, pendant and ring screens.

A test should start each screen against a server that accepts the connection but never replies. It then destroys the screen and asserts the dialog is gone. After the connection closes, the grid's adapter must still be null.